On the "Mine" profile screen, the "change role" entry can stay dead for the rest of the session. This happens when the profile refresh fails or returns no data. The switch-role button's visibility also follows the roles known when the screen opened, not the latest profile. The avatar check compares against that same stale info. When a role switch fails or the server returns nothing, the role label is not put back to the user's real current role. I want the entry to stay usable after any refresh outcome, the screen to reflect the freshest profile, and a failed switch to show the real role again.

Right now getMineData makes llChangeRole unclickable before it sends the profile request. It makes the entry clickable again in only one place: the success branch where the role has not changed. If onSuccess gets a null response or null data, it returns early. There is also no onFail override, so a network or server error never reaches that line either. In both cases the user can no longer open role switching until the fragment is rebuilt. The comment at the start of the method describes exactly this narrow re-enable rule, so the comment needs to change along with the behaviour.

The second problem is idEntity. It is a snapshot taken in initView and never replaced. The success handler decides whether tvChangeRole is visible from idEntity.getRoles(), even though it has just received a fresher profile in data.getData(). If the user gains or loses roles, the button stays wrong. The avatar comparison also uses idEntity. Once the server avatar differs from the initView one, every later refresh sees a difference and fetches the picture again, which defeats the stated purpose of that check.

My plan for the first problem is to re-enable llChangeRole on every path that ends the request, except the role-changed branch, which restarts the app anyway. That means the early-return branch and a new onFail override. onFail calls super.onFail(e) so the existing error handling in HttpCallBack still runs, and then it restores clickability. I considered moving the enable call to a single "finally"-style hook. I can't rely on HttpCallBack offering one without checking, and the restart branch must stay excluded, so explicit calls on each exit are clearer.

For the second problem, the visibility check reads the roles from data.getData() directly. At the end of the unchanged-role branch, idEntity becomes data.getData(). That makes it "the last known profile": the next refresh compares avatars against what was actually shown last time, and role switching reads current roles. I only assign it in that branch because the other branch restarts the app. The field's doc comment should now say it is replaced by each refresh.

The role-switch request has a matching gap. When the response or its data is null, it only toasts, and there is no failure handler. tvRoleName has probably been set to the chosen role earlier in the switch flow; I should confirm that. If so, the label keeps showing a role the user does not hold. On both the null-data path and a new onFail, I set tvRoleName back from idEntity.getRoleName(). Now that idEntity tracks the latest refresh, that is the most accurate role name available. onFail again calls super first to keep the default behaviour.

Tests should pin down these cases. After a profile request that fails, llChangeRole is clickable. The same holds after a success with null data. tvChangeRole visibility follows the roles count in the latest response rather than the initial one. A second refresh with the same avatar does not reload the image. A role switch that fails, or returns null data, leaves tvRoleName showing the role name from the last refreshed profile, and the "服务器异常，请重试" toast still appears on the null-data path.